The request classes run their HTTP calls through the project's own CallExecutor wrapper instead of the Ktor client's standard statement API. We want every request to execute through Ktor's own execution path, so requests no longer depend on that in-house pipeline type and behave as the standard client does.

Right now CreateClientBrameLinRequest builds its request the usual way: it applies headers through client.applyRequestHeaders, then builder.applyOptions. After that it wraps the builder and this.context in CallExecutor, calls execute(), and takes .call to get the HttpClientCall that the conversion and cast rely on. Ktor's HttpStatement accepts the same builder and client pair and its execute() also exposes .call, so it can take the place of CallExecutor here. Keeping a separate wrapper around just adds a type of our own that would need upkeep.

The change is the import from app.pipeline plus the single construction site; the typeOf conversion and the ClassCastException behaviour stay as they are. The same swap has to be made in the other request classes and request functions that use CallExecutor, and doc comments that name it need updating too. I should still check whether anything else uses CallExecutor before removing it, and whether it did any extra work in execute() that callers relied on, such as handling the response. A test should check that a ClientBrameLinNetworkModel still comes back from a stubbed engine response.